Binding the storage migration screen blocks the calling thread while the account manifest loads, and the manifest is fetched twice. The platform status should still show the loaded manifest first and then follow its changes, without blocking the view-binding thread or loading the manifest again.

Right now the presenter builds the platform-status stream from manifestV2Single(), flat-maps it into observeChanges, and then calls startWith with a second manifestV2Single().blockingGet(). That blockingGet runs at subscription-build time on whatever thread binds the view, probably the main thread, so the screen stalls until the manifest arrives. It also loads the manifest a second time just to get the initial value. The existing comment even notes the wait.

I want the initial value to come from the same Single that feeds observeChanges. Inside flatMapPublisher I already have the manifest, so I can wrap observeChanges(it), which returns a Publisher, in Flowable.fromPublisher and call startWith(it) on that. This needs the Flowable import. The order stays the same: loaded manifest first, then its changes, each passing through loadAccountFlags. A test should check that binding does not block, that the manifest is requested only once, and that the first emission is the loaded manifest, followed by its changes.